UserStorageManager.copyAsset leaks file handles. If reading the input or writing the target file throws partway through, neither the caller's input stream nor the FileOutputStream is closed. Over repeated failed copies this can exhaust descriptors or leave target files locked. Both streams should always be released.

Right now copyAsset opens a FileOutputStream inside a plain try block. It loops input.read into a buffer of MAX_COPY_BUFFER_LENGTH, then calls input.close(), output.flush() and output.close() in sequence at the end of the block. Any IOException from read or write skips all three calls and jumps to the catch clauses, so both streams stay open. The same thing happens if input.close() itself throws, which leaves the output open. The catch blocks only print, so nothing downstream cleans up.

I'll move both resources into a try-with-resources header, the caller's input stream and the new FileOutputStream. That closes them on every path without a hand-written finally. It also keeps the documented behaviour that the caller's stream is consumed and closed, so I'll move that comment up to the header. The explicit flush can stay, and the existing catches still handle open or close failures. Putting input in the header needs Java 9 or later, which the build needs to be checked for. A test should make a stream's read throw partway through and then assert that both the input and the target file's stream were closed.